Logging calls are inconsistent across the app. Some call `Tag.logWithTag`, others call `Tag.logTag(Tag.instance, ...)`, `Tag.instance.logTag`, `Tag.logTagged`, `Tag.e`, `Tag.logAd`, `Tag.logLifecycle` or `Tag.defaultTag`. Several of these likely don't match the logger's real API. All call sites should go through one name so the logging code builds and reads uniformly.

In the wallpaper module helper, `postWallpaperChangedEvent`, `handleSetSuccessEvent` and `postLiveWallpaperEvent` log through `Tag.logWithTag`. Elsewhere callers use a mix of other names: `Tag.logTag(Tag.instance, …)`, `Tag.instance.logTag`, `Tag.logTagged`, `Tag.e`, `Tag.logAd`, `Tag.logLifecycle` and `Tag.defaultTag`. `Tag` is an object. Its real entry points are `log`, `logWithTag(string, tag = defaultTag, isToast = false)` and `print`, which gate on `AppConfig.isLogEnabled()` before calling `Log.i`. The other variants probably don't resolve at all. I'm renaming `logWithTag` to `logTag` and keeping its signature. That makes the existing `logTag` spelling correct, and the stray callers can be pointed at it, with the `Tag.instance` argument dropped since it is an object.

For these three call sites only the name changes. They pass just the message, so they still get `defaultTag` and no toast. Inside `Tag`, both `log` and `print` need to forward to the renamed function. `Tag.e` and the `Tag.logAd`/`Tag.logLifecycle`/`Tag.defaultTag` call sites also become `logTag`. Any other spelling left elsewhere still needs a search. A build of the whole project is the main check. A useful test would confirm that calling `logTag` with only a message logs under `defaultTag` when logging is enabled and does nothing when it is disabled.